The app's A/B experiment code is named inconsistently. The SDK types it relies on live under the com.amazon.weblab.mobile package, but our own manager class, its package, the SDK interface names we import, the injected fields, helper methods, constants and comments all say "raltetra". That makes the code harder to search and read next to the SDK. It also trips up anyone new to it. I want the experiment code in NewUserActivity, LandingActivity and LoginWithFacebookActivity to use "weblab" naming throughout, and nothing the user sees or any experiment result should change.

In NewUserActivity, getRaltetraTreatmentResult asks injectedRaltetraManager for the experiment "XGR_ANDROID_CLASSIC_RC_TO_URC_1107923". It reads the result through getTreatmentAndTriggerResult and returns true only when the treatment is exactly "T1". A null experiment, a null result bundle, or any exception (including an uninjected manager) gives false. onCreate calls it on two paths. On recreation it may reset the graph's start destination to the genre selection fragment. On first launch it chooses setStartDestinationToGenreSelection before the action bar is wired up. All of this is correct. The only problem is the naming.

The "raltetra" name runs through our manager package and class, the IMobileRaltetra interfaces, field and local names, and comments, while the SDK package is already weblab. I could leave our class alone and only touch comments, or add an alias so both names work. But keeping two names for one concept is exactly the confusion I want gone. So I am doing a straight rename. The imports move to com.selvivo.kindle.weblab.WeblabManager, IMobileWeblab and IMobileWeblabTreatmentAndTriggerResult. The field becomes injectedWeblabManager, the helper becomes getWeblabTreatmentResult, the local is called weblab, and the "T1" local becomes weblabT1. Logic and control flow stay the same. The method still calls getTreatmentAndTriggerResult rather than a record-trigger variant, the catch-all still applies, and the call order in onCreate relative to setupActionBarWithNavController is unchanged.

Some things must not be renamed. The experiment IDs are server-side keys. That covers "XGR_ANDROID_CLASSIC_RC_TO_URC_1107923" here, "GOODREADS_1A_FACEBOOK_DEPRECATE_740547" in LandingActivity, and "GOODREADS_FACEBOOK_HIDE_694668" in LoginWithFacebookActivity. Changing any of them would quietly send users to control, so only the identifiers around them change. In LandingActivity the constant becomes WEBLAB_FACEBOOK_PHASE_2 with the same value, and facebookPhase2RaltetraEnabled becomes facebookPhase2WeblabEnabled. Both still record a trigger on each call and still use isT1Treatment. LoginWithFacebookActivity gets the same field and import changes, and its sign-up hide flow is untouched.

Beyond these activities, the manager itself becomes a new WeblabManager class. Its constructor still populates the known experiments and then initializes the client, and it keeps the synchronized init and refresh. The registry, config generator and client factory it depends on need the same rename. Whatever DI module provides the manager probably binds the old type and has to move too, so Dagger injection into the @Inject fields keeps resolving. Any test or mock that references RaltetraManager or calls getRaltetraTreatmentResult also needs updating, because that method is @VisibleForTesting and tests call it by name. A project-wide search for "raltetra" should show what is left.

Tests should pin down that behaviour is unchanged. getWeblabTreatmentResult should return true for "T1", false for any other treatment, and false for a null experiment, a null result, or an exception from a null manager. The start-destination choice in onCreate should still follow that result on both the first-launch and restore paths. For the Facebook flows, T1 should still pick the post-deprecation landing layout and still route new Facebook sign-ups to the help page.